The test harness class in kd.bos.host is being renamed from Session to Client. The plugin tests still import and call the old name, so they will not compile against it. The EtlTableDataClearPluginTest and the other plugin tests need to move to the new name. What each test drives, which seed files it loads and what it asserts should stay exactly as they are today.

EtlTableDataClearPluginTest imports kd.bos.host.Session. It keeps a Session field that setUp fills with Session.start("seed/etl-dialogs.json"). The range-editor test starts its own Session on "seed/etl-lists.json" and sends it a script through run. The harness is now to be called Client. Since the old type name goes away, every test that names it has to change, or it won't compile. The rename alone is the whole cause.

I'm doing a straight rename of the type in the import, the field declaration and the static start calls. I'm not adding an alias or a wrapper type to keep Session around, because that would leave two names for one harness. The call shape stays the same, start(seedPath) followed by run(script), so the scripts, seed paths and asserted output strings don't change. The same rename is needed in the sibling tests: EtlResultFilterPluginTest, ExportAndImportForListPluginTest, LinkSelectPluginTest, EPMLCashFlowListPluginTest's list() helper, DiSpecialMemMapSheetHandelTest and the others. Any remaining Session reference probably needs a project-wide search. No new test is needed. The existing assertions, such as the epdm_cleardata_table Modal show line, should pass unchanged, and that confirms the renamed harness behaves as before.